The values for where trend videos start playing in the trends screen are named and documented as a width and a height. They are actually the top and bottom vertical bounds of the play zone, so the setup misleads anyone tuning it. The names and comment should say what the values mean, with no change in behaviour.

Right now the activity computes `showwidth` as 150 dp converted to pixels and `showheight` as screen width minus 180 dp, then passes both to the `VideoPlayHelper` constructor along with `R.id.trendvideo_view`. The comment calls the first a width, but `VideoPlayHelper` probably uses these two numbers as the upper and lower vertical limits of the region where a video auto-plays. I should confirm that in the helper's constructor before relying on it. The wrong names make it look like a player size, and that invites someone to "fix" the wrong thing.

I'll only rename the locals to `minHeight` and `maxHeight` and rewrite the comment in terms of top and bottom bounds. The worked example stays: 1080 px at density 3 gives 540 px versus 450 px. The values and argument order stay exactly as they are, so nothing else has to change. A test, if any, should check that the helper still gets the same two pixel values in the same order. One thing to check separately: on a narrow enough screen, screen width minus 180 dp could fall below 150 dp, which would invert the bounds.